InfringementsCallback is still written against the old task API: TaskCallback, TaskState, onStateChanged and onSuccess. It also uses the old helper names handleError and runOnUiThread. The commons task API and the fragment helpers have moved on, and the sibling fragment callbacks are being moved over too. This callback needs to compile and behave as before under the current names. That way the infringements list keeps loading, refreshing and reporting errors.

Right now InfringementsCallback implements TaskCallback. It forwards state changes through dataController.onStateChanged(task, state). On error it ends the refresh and calls dataHelper.handleError with an empty ErrorCallback array. On success it casts the result to a List and, if that list is non-null, posts InfringementsUpdateTask through runOnUiThread. The commons package now provides TaskListener and TaskStatus, with onStatus and onResult. The data controller takes runTask(task.request, status), the helper exposes showError, and the fragment offers runOnActivity. So this class has to follow, the same way SyncStatusCallback and LoginCallback do.

The fix is a rename that keeps the behaviour. The null check on the result stays: a null list leaves the current list alone, and the else branch still ends the refresh. In onError, onRefreshDone still runs before the error is shown, and no specific error handlers are passed. I am not adding any new routing. A status goes straight to runTask with the task's request, as it does in LoginCallback and BaseLogoutCallback. I should check that InfringementsUpdateTask and the else branch still compile with whatever fragment members they touch. A test should pin down three things. A List result posts an update through runOnActivity. A null result only ends the refresh. An error ends the refresh and goes to showError with no callbacks.